The notification dedupe store keeps at most 300 event ids, and the code expects the oldest ones to be dropped first when the cap is reached. In practice the ids are saved as a plain string set, which does not keep any order. After a reload, the cap can drop recent ids instead of old ones, so a recently notified event may notify again. Across restarts, the store should keep the order in which ids were added, so the cap always evicts the oldest. Existing installs with ids already saved should keep working.

Two paths share the "calmevo_notification_cursor" preferences: the inbox sync and onMessageReceived. Both read "seen" with getStringSet and copy it into a LinkedHashSet, add new ids, then trim with `while (seen.size() > 300) seen.remove(seen.iterator().next())`. The inbox sync walks its events array backwards on purpose, and a comment there says this insertion order decides which ids the cap drops first. That only holds for ids added in the current pass. A set read back from SharedPreferences has no defined order, so copying it into a LinkedHashSet fixes an arbitrary order. From the second save on, eviction becomes effectively random, and a recent id can be dropped and then notified again.

I'll store the order explicitly next to the set in a new string key, joined with commas through TextUtils.join. A small shared helper will read that string when it is present and split it back into a LinkedHashSet. When it is absent, the helper falls back to the old string set, so existing installs migrate on their next write. I'll keep writing "seen" as a string set too, so the older key stays populated and nothing else that may read it loses data. The other option is to encode sequence numbers or timestamps into the set entries. That would change the format of "seen" itself and make the fallback messier, so a parallel ordered key is simpler.

Commas are safe as a separator for the push path, because ids there must match `[A-Za-z0-9_.:-]{1,200}`. The inbox path gets its ids from the events array, and I still need to check that those ids can never contain a comma. If one did, it would split into two entries on reload. An empty set joins to an empty string. I want to confirm that TextUtils.split returns an empty array in that case, not a single empty entry. Both writes happen under inboxLock, so the two keys are written together in one apply and should not drift apart.

A test should save more than 300 ids in a known order across several separate saves, reload each time, and check that the earliest ids are the ones evicted. It should also cover a store holding only the legacy "seen" set, which must still dedupe correctly, and an empty store, which must round-trip to an empty set.